When a PTZ command runs while the ISAPI service is missing or the presenter is blacklisted, the command fails at once. If the command was built without a callback, that early failure path crashes instead of simply stopping. The command should quietly return when no caller is waiting. The response subscription should also use the Oblatix-specific callback handler.

Right now the `run` method of the MiveTroCMD runnable checks `getIsapiService(presenter)` and `isInBlackList(presenter)`. If either check fails, it calls `MiveTroCMD.getCallback(this.command).onFailed(...)` with the `kOSCVGLanErrorParamWrong` string and code "OSCVG000012", then returns. The callback is never checked for null first. A command created without a listener therefore throws a NullPointerException on exactly the path meant to fail gracefully. I'll wrap that call in a null check so the method just returns when there is no callback. The message and code stay the same for callers that do supply one. Later, when `obj` is null, nothing is sent and no callback is called, so that path needs no change.

The second part of the change is the subscription. It currently passes `MiveTroCallback(this, 0)` and `MiveTroCallback(this, 1)` as the success and error handlers. These should become `OblatixMiveTroCallback` with the same arguments. I still need to confirm that class exists and accepts this runnable plus an int index. A test should cover two cases: a command with a null callback on a blacklisted presenter returns without throwing, and a command with a callback still receives `onFailed` with "OSCVG000012".